The shared text style helpers `CustomTextStyles` and `textStyleWithColor` are imported from the payment screen's package, yet many unrelated screens use them. This file, and the other callers, should import them from the `more_screen` compose textStyle package so the project keeps compiling and shared styling has one consistent home.

This payment screen file currently imports `CustomTextStyles` and `textStyleWithColor` from `payment_screen.compose.textStyle`. It already pulls `SetLoadingView` from `more_screen.compose.composeUtil`, so it mixes helpers from both features. The same two imports show up in banking, groups, QR payment, util and app-level files. That means the style helpers are not really payment-specific. They are being consolidated under `more_screen.compose.textStyle`, and every caller has to follow.

The fix here is just to repoint the two imports. Nothing else in the file changes, since the names stay the same. I could leave a typealias or re-export in the old package, but that would keep two paths alive for the same thing. Updating the callers directly is cleaner. I still need to check that no remaining file references the old package, and that the helpers in the new package have the same signatures. There is no behavioural test for this. The real check is that the whole project builds and the screens render with unchanged styling.